Building the outline polygon for a path crashes with an index error when the path has fewer than two usable points. It should return an empty outline instead. Separately, the line-intersection helper reports "no intersection" for lines that do cross. This happens when the coordinates are small-scale values such as latitude/longitude differences. The helper should give an intersection whenever the two lines are not exactly parallel.

After formatting, the outline code reverses rightPoly, appends it to mPolygon, and then unconditionally adds leftPoly.get(0) to close the ring. When fewer than two usable points remain, leftPoly is empty and that call throws. The simplest fix is to close the ring only when leftPoly has content. That way an empty mPolygon, along with the empty sides, still goes into lines and callers get an empty outline rather than an exception. I'm also updating the comment, which currently describes the throw.

In the intersection routine, m is the determinant of the two line equations. The code bails out when its absolute value is under 1.0e-5. With degree-scale coefficients, m is a product of two small differences and can easily fall below that even for clearly non-parallel lines, so genuine crossings come back null. I'll return null only when m is exactly zero, which is the one case where Cramer's rule cannot divide. The trade-off is that nearly parallel lines now produce very distant points, and callers probably need a check for that.

Tests should cover a single-point path producing empty lists, a crossing of short lat/lng segments returning the correct point, and exactly parallel lines still returning null.